Every test class that drives the app repeats the same set-up. Each one starts a stub server for the class, points the app at it through the app.server property, stops the server afterwards, and before each test registers the app's routes and clears the store so the test starts signed out. That boilerplate is copied into MatchFragmentTest and several other test classes. It should live in one shared place, so that new tests get it for free and any fix to it only has to be made once.

Today MatchFragmentTest holds a private static StubServer that is started in a @BeforeClass and stopped in an @AfterClass. Its @Before setUp registers ARouterRoutes, calls StorageKt.getStore().clear2(), and then copies server.privilegeDefaults into its defaults map. LaunchActivityTest, MyProfileTest, PrivateAlbumTest, RegistrationTest and UserDetailActivityTest each carry the same server and signed-out block. I'll pull that block into an abstract base class in testsupport that every one of them extends. The server becomes a protected static field so that subclasses like this one can still read server.privilegeDefaults. A JUnit rule would also work, but the server is class-scoped and shared through a static field, so a superclass with lifecycle annotations is the simplest fit.

The edge case is JUnit's ordering and method hiding. Superclass @Before methods run before the subclass's own, so routes are registered and the store is cleared before setUp fills defaults. A subclass method with the same name as a base method would override it and silently drop the shared set-up. MatchFragmentTest's setUp doesn't clash, but the classes that used signedOut to also call Taps.forget need it renamed, for example to forgetTaps. Imports that are no longer used get dropped. No new test is needed; the existing suites passing unchanged is what confirms the set-up still happens, and in the right order.